The yes/no confirmation dialogs across many screens test the result of Mensagem.exibirMensagem against a bare 1 to mean "no". Readers have to rely on comments to learn what 1 means. Each check should say plainly that it tests for the user's "no" answer.

In this report screen, a loop runs while an65 is non-null and non-zero. It asks whether the accumulated accounting totals should be updated now. When the answer returns 1, it disposes the screen and returns. The 1 is a magic number, and the comment above it has to explain that 1 means the user declined. The value matches Swing's JOptionPane.NO_OPTION, which is probably what the dialog returns. I'm inferring that and should confirm it in Mensagem.

I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. I won't add a local constant or change Mensagem's API. The value stays the same, so the decline behaviour is unchanged. That includes closing the window: if closing yields -1, it still doesn't match NO_OPTION, exactly as before. The same substitution goes into the other screens with this pattern: SGC1001, SGC1002, SGC1003, SGC1005, SCF0603, SCF0201P2, SPP0301, SPV0202P1P6, CAS0301 and others. A test should check that answering "no" still disposes the screen.